The constructor of RootState.Success takes parameters with meaningless names such as i, actionType, string, avatar, i2 and string2. Anyone reading it or calling it has to work out which argument maps to which field, and the positional ints and strings are easy to mix up. The parameters should be named after the fields they fill, so the constructor documents itself. Behaviour should stay the same.

Right now Success takes nine parameters named by type or position (i, actionType, string, avatar, i2, peerKind, groupVisibility, list, string2) and copies them into id, action, name, groupAvatar, membersCount, groupType, groupRestriction, membersList and token. The null checks already use the field names as their message strings, such as "action", "groupType" and "token". The only way to tell that i2 is the member count, or that string2 is the token, is to trace the assignments. Two ints and two Strings in one signature make swapped arguments a real risk. I will rename each parameter to match its field and its null-check label, and use this. to resolve the shadowing in the assignments.

This is a rename only. The parameter order, the types, the five checkNotNullParameter calls and which fields are left unchecked (groupAvatar, groupRestriction, and the primitive id and membersCount) all stay as they are, so existing callers need no changes. I am making the same kind of cleanup in RootTab's constructor and in its buildVisibleTabs local variable. I don't plan a new test because behaviour does not change. Existing tests that build Success and read its getters should still pass, and they confirm that each value lands in its own field.